The camera job tests each log the camera in by hand: they call EllaRaMethodImpl.loginCamera with an inline callback, then loop idling the main looper until an answer arrives. The NVR tests likewise rebuild the simulated NVR field by field. Every copy drifts a little. Each test should log in and build its device the same way in one line, so the tests stay short and agree with each other.

CameraSettingJobTest sets up its camera, then fills a one-slot Object array from a CommandCallback passed to EllaRaMethodImpl.loginCamera. onSuccess writes 0, onFailure writes -1 and onProgress writes the code. It then idles the main looper up to 100 times, sleeping 100 ms each time, and asserts 0. AlbumJobTest does the same without onFailure and sleeps 50 ms. LiveScreenJobTest uses waitFor instead. So the wait and the failure handling differ between the three. I'll put one version in JobSupport, which already builds cameras. It keeps onFailure so a failure shows up as -1 instead of waiting out the loop. It uses the 100 ms sleep and returns the answer, or null if none came.

I'm returning the value instead of asserting inside the helper, so each test keeps its own assertion message ("camera login" here). The Looper and shadowOf imports in this file may still be needed elsewhere, so I'll check before dropping them; only CommandCallback and EllaRaMethodImpl go. I'll add a matching JobSupport.nvr(user) for the NVR tests. The test should still assert that login answers 0.